The AEPS library flow tests open the hub by constructing the DashboardActivity intent themselves. They pass user id, app token, Aadhaar, AEPS type and base URL by hand. That skips the real route a logged-in agent takes, which is from the home screen's AEPS tile. So if home builds the intent differently, or forgets an extra, the tests still pass while the app breaks. The tests should instead sign the agent in the way the app does and reach the hub by tapping the AEPS entry on home. That way the handoff between the host app and the library is covered.

Right now `hub()` calls `login()`, which posts credentials to the backend replacement's `/api/android/auth` and checks the status is "TXN". It then returns the `apptoken` from `userdata`. `hub()` packs that token into an intent alongside hard-coded extras ("101", AGENT_AADHAAR, "PAYSPRINT", a portal URL) and builds DashboardActivity directly. Its javadoc even says this is "as HomeFragment opens it", but nothing checks that claim. The extras home actually sends are never exercised, which is the gap.

I want home to be the one that launches the hub. Home probably reads the logged-in session, so `login()` has to leave the session where the app keeps it rather than return a token. ResponseHelper.saveLoginData looks like the app's own way to persist a login reply; I'll hand it AGENT_MOBILE and the raw reply string. It needs a Context, and a throwaway Robolectric Activity is enough. I still assert the "TXN" status before saving, so a failed login stops the test there. The method becomes void, and its javadoc should describe signing in rather than returning a token.

Next, `hub()` builds MainActivityMintra, clicks `linearAeps`, and picks up the started DashboardActivity through the existing `next(...)` helper. I'm assuming `next` resolves the next started activity of a given class; that is worth confirming. The existing wait for "BC1010001" in `tv_agent_details` then checks that the configuration loaded from whatever home sent. I need imports for MainActivityMintra and ResponseHelper. Activity must be imported too, if it isn't already. The host R is fully qualified so it doesn't clash with the library's R. Whether home needs more session fields, or more setup such as permissions, before the AEPS tile works still needs a look.